In the walk-up rental payment options list, the checked state of the card checkboxes goes wrong when rows are recycled while scrolling. A recycled row can show a check for a card the user never picked, or lose the check on the card they did pick. The primary card can also be auto-selected again, and reported to the presenter again, after the user has already chosen or cleared a selection. The checked box should always match the card the user actually selected, and the primary default should apply only once, at the start.

Right now the adapter remembers the selection only as `selectedCheckbox`, which is a view. RecyclerView reuses holders, so when a row's view is rebound to a different `CardDetailsEP` the checkbox keeps whatever `isChecked` state it had before. `selectedCheckbox` may then point at a view that now shows another card. `setChecked` auto-selects a primary card whenever `selectedCheckbox` is null. That happens both before anything is chosen and after the user unchecks a box, so unchecking and scrolling can bring the primary card back and fire `onItemClick(true, ...)` to the presenter a second time.

The fix is to track the selection by data and not by view. I'll add `selectedCard`, compared by identity with `mItem`, plus a `selectionMade` flag. In bind I set `isChecked` straight from whether `selectedCard` is this item, so a recycled view always starts from the right state. If the view being rebound is the current `selectedCheckbox` but now holds a different card, I clear that reference so a later click doesn't try to uncheck an unrelated row. If the bound item is the selected card, I point `selectedCheckbox` at this view. The click listener updates `selectedCard` alongside `selectedCheckbox` and sets `selectionMade` in both the check and uncheck branches. `setChecked` then runs only when no selection has happened yet, and it records both the card and the flag.

Edge cases: a list with no primary card leaves nothing checked, and when several cards are primary only the first one bound wins. A test should cover several things. Select a non-primary card, scroll so its view is reused, and check that only that card shows checked. Uncheck everything and rebind, and check that the primary is not re-selected and the presenter gets no extra `onItemClick`. On first bind, check that the primary is reported exactly once.